Signs, both standing and wall-mounted, render wrongly: the board, stick and text end up squashed or in the wrong place instead of sitting centred in the block. The steps that should shift the sign to the block centre, move a wall sign onto its wall, and lift the text onto the board are applying scale factors rather than position offsets. Several other renderers that set up offsets the same way show similar faults. Signs and their text should sit where the surrounding comments describe, at their normal size.

The sign renderer builds its pose in a fixed order. It first moves to what the constant name CENTER_OFFSET suggests is the block centre. It then rotates, by the ROTATION property for a standing sign or by the negated FACING yaw for a wall sign. A wall sign then gets a further shift by STICK_OFFSET_Y and STICK_OFFSET_Z, and when the player is near, the text gets a shift by TEXT_OFFSET_Y and TEXT_OFFSET_Z before the real text scale. Every one of those shifts is currently written as poseStack.scaleDouble. The comments and constant names describe offsets, but the calls multiply the axes instead of moving the origin.

The consequences are plain from the arguments. The wall-sign call and the text call both pass 0.0D as the first component. Used as a scale, that zeroes the x axis and flattens the sign board and its text to nothing along that axis. The matrix also becomes degenerate, which probably disturbs any normals derived from it as well. The centring call scales all three axes uniformly by the decoded CENTER_OFFSET value, when it should move the model to the centre of the block. None of this matches "shift up" or "place the text"; the intent is clearly translation.

The fix is to call poseStack.translate with the same three arguments at each of those four places, and change nothing else. I am not adjusting the constants or their xor decoding, because the values are already the offsets the comments describe, only routed to the wrong operation. I am also not compensating with an extra scale or reordering the steps. The order of centre shift, rotate, then local shift is deliberate: translating after the wall-sign rotation moves the board out along the sign's own facing. I keep the real poseStack.scale call for the text size exactly where it is, after the text translation, so the offsets stay in block units and are not shrunk by the text scale.

The same misuse appears in other renderers, so they change together: slime, elytra layer, recipe book, experience orb, held item layer, tropical fish, boat, item frame map, spark, enchanting book and chest. Each passes what are clearly offsets, often with zero components that would collapse an axis. In each of them I swap the call for translate and leave the arguments alone. The chest renderer has a comment calling its two calls around the facing rotation "scale steps". That wording no longer fits and is worth a look, although the ordering warning in it still holds. I also need to search the project for any remaining scaleDouble callers that mean translation, and check whether scaleDouble still has legitimate uses.

On edge cases, the stick visibility handling must stay as it is. The model is shared, so stickModel.visible has to be set on both branches every call, true for standing signs and false for wall signs. The rotation maths, which divides the ROTATION value times 360 by the step count, is untouched. The text lines at y = -20, -10, 0 and 10 still depend on the translate-then-scale order near the player.

A test should build the pose for a standing sign and for a wall sign and check the resulting matrix. It should show a pure translation by the centre offset, then the expected rotation, with no axis scaled to zero. For the wall sign it should also check the stick offset applied in the rotated frame, and that the text transform gives a non-degenerate matrix whose scale comes only from the text scale constants.